Several activities set up their window through an opaque `ThemeHelper.prepareWindow(this)` helper, and build inset lists with `StringResources.listOf(...)`, which is a strange place for a plain list builder. It is hard to tell what the window setup does, and it should use the standard AndroidX edge-to-edge mechanism. This activity and its siblings should draw edge-to-edge the standard way, with inset padding and margins still applied to the same views as before.

`SurveyActivity.onCreate` calls `ThemeHelper.prepareWindow(this)` before `super.onCreate`. Later it hands `InsetsUtils.setAndroid15Padding` and `setAndroid15Margin` lists built by `StringResources.listOf`. What `prepareWindow` does is unclear from here. Since the code then applies its own insets, it is probably an edge-to-edge setup, and `enableEdgeToEdge()` from androidx.activity says that plainly. Keeping the call before `super.onCreate` keeps the order the current code already relies on, with the window set up before the content view. `StringResources.listOf` looks like it is just a list factory, so the Kotlin stdlib `listOf` should work in its place. With both gone, the `E.StringResources` and `f.ThemeHelper` imports can go too.

I'm not wrapping `prepareWindow` or keeping it, because the same pattern shows up in `DeeplinkCodeActivationActivity` and `ZendeNorExperimentActivity` (there as `l_2.b(this)`). Those should all change together so the screens behave the same. I still need to check whether `prepareWindow` does more than edge-to-edge, such as system bar contrast or icon colours. `setStatusBarColor` runs later, so most bar styling probably survives, but that needs a look. A test or manual check should confirm the bottom padding on `surveyParentLayout` and the top margin on `avatarImage` on Android 15. It should also confirm that the status bar colour still shows.